The per-draw result type used by the win checks is called `DrawResult2`. The name says nothing about what the type holds and reads like a leftover duplicate. It should be renamed across the win-check code to a name that says it is a draw result that has been checked against a ticket, so readers understand it without digging.

Today every `TicketWinCheck` implementation, including BraraRex, Kasicka, MiniRenta, Rychla6, RychleKacky, the plain check and the no-results variants, exposes `draws: List<DrawResult2>`. Each one except the plain check, which always returns an empty list, builds those entries by mapping the MAIN game results' draws. `WincheckResult.drawResults` and the `WinResult` helper carry the same type. The "2" suffix gives no meaning, so I am renaming the class to `CheckedDrawResult` in the `result` package. I am not adding a typealias, because keeping the old name alive would let it spread again. This is a pure rename: constructor arguments, getters and the empty-results behaviour stay as they are.

In this file, I change only the import, the `draws` type and the constructor call. The class definition itself and any remaining references, such as tests, mappers and serializers, still need to be checked and updated. If `WincheckResult` is serialized, the class name probably does not affect the field names, but that needs confirming. Existing tests for the `draws` output should pass unchanged, and beyond that the compiler is the main check.